Every picker screen, the base one and each of its subclasses, writes the tapped picture into Const.frames_view on its own before passing it on. The same step appears in four places, and a new picker that forgets it leaves a stale Const.frames_view behind. Storing the tapped picture should be guaranteed for every picker. Each picker should only decide where the picture goes next.

Right now the grid's click listener in offbgActivitySingle decodes the tapped resource and calls pick(), then finish(). pick() in the base class, and the overrides in offbgActivity, inneroffbgActivitySingle and inneroffbgActivity, each set Const.frames_view = picture before starting ColorsView or ColorsView1, or before setting the bitmap on mVoolImage. That assignment is shared state every picker needs, so it belongs in the one place they all pass through: the click listener. I assign Const.frames_view there from the decoded bitmap and pass that same bitmap to pick(). Then pick() means only "where the picked picture goes". Making pick() final would not fit, because the subclasses really do route the picture differently. Back still touches nothing, since only a tap runs the listener.

Next I remove the assignment and the now-unused Const imports from all three subclasses, and update the class comments. The base comment should say a tap sets Const.frames_view. A test should pin down that after tapping a tile in any picker, Const.frames_view holds that picture and the right editor opens. The CropTest helper that opens the editor should probably be shared too, which is why those tests move to editor(launch(), false).